When an external bundle purchase is refused with a 410, the restriction info dialog runs its follow-up action only if the user taps the button. Dismissing the dialog any other way skips it. The action should run however the dialog is closed, so the flow continues consistently.

In ActionBiConsumer, both 410 branches call DialogUtil.showInfo with the restriction message and pass the follow-up through the firstButton parameter. One passes DefaultClickAction(27) and the other AppActionRunner(4). As a button action it fires only when that button is tapped. A back press or outside tap closes the info dialog without running it, so the user can end up somewhere the flow didn't intend. The fix is to hand the same action to an onDismissed parameter instead. DialogUtil probably needs that parameter added or reworked, which is likely part of the other changes. It should call the callback on every dismissal path, including after a button tap.

I still need to check that onDismissed doesn't fire twice when the button both runs something and dismisses the dialog, and that other showInfo callers using firstButton still compile and behave the same. A test should open the dialog for a 410 error and confirm the action runs exactly once, both when the button is tapped and when the dialog is closed without tapping it.